The message handler in TBSActivity claims in its comment to hold the activity only weakly, so a pending message won't keep it alive after it finishes. As an inner class it still retains the activity, which leaks it. It should truly not retain the activity.

ActivityHandler is declared as a non-static inner class of TBSActivity. It keeps a WeakReference<TBSActivity> named activityRef, but being an inner class it also carries an implicit reference to the enclosing activity. Any message still queued, such as one sent by AdvanceLoadX5Service or the download-done case 1, therefore pins the activity in memory, and the weak reference achieves nothing. The handler also calls runOnUiThread, openFile and stopDownloadService unqualified, through that implicit outer reference.

I will make the class static and route those calls through the tbsActivity local that handleMessage already takes from activityRef. The doc comment says messages arriving after finish are dropped, so I assume the existing null check before the switch stays as it is; that needs a look. Code that constructs the handler must not depend on an outer instance. A test should send case 1 and case 2 messages after the activity is gone and confirm nothing runs and the activity can be collected.